The meaning screen's fragment is written against opaque single-letter members: it extends b.j.a.e, builds its view in A, and calls p() and b.o.j.a(g()). That makes it unreadable and hard to maintain. It also ties the fragment to names that the AndroidX fragment and preference libraries do not expose, so it probably cannot be built or tested against them. The fragment should use the standard AndroidX fragment, view-creation and preference APIs. Its behaviour must stay the same: it shows the meaning text, sized by the meaning font size preference.

Right now MeaningFragment extends b.j.a.e and overrides a method called A that takes an inflater, a container and a bundle, which can only be view creation. It reads R.raw.trisathimeaning through p().openRawResource and gets the font size from b.o.j.a(g()).getString("preferred_fontsize_meaning", "-1"). From how they are used, p() returns Resources, g() returns the host activity, and b.o.j.a returns default SharedPreferences. Because of those names the class is opaque and fixed to one library build. The robolectric tests also need a real androidx Fragment. They look fragments up with findFragmentById and write preferences through PreferenceManager.getDefaultSharedPreferences.

I will switch the base class to androidx.fragment.app.Fragment and rename A to onCreateView. I will use getResources() and PreferenceManager.getDefaultSharedPreferences(getActivity()), importing androidx.preference. SyvidorFragment gets the same treatment, including its getActivity().getAssets() typeface loading, and other files in the project probably need a look for the same pattern. The "-1" default and the switch on the size string stay as they are, so a missing or unknown value still falls through to 22. A test should put the meaning fragment in place, set preferred_fontsize_meaning to each known size and to nothing at all, and check the TextView's text size in sp. It should also check that the text comes from the raw resource.